Request code throughout the app picks its backend with bare numbers passed to setHost, such as 1003, 1002 and 1020. A reader cannot tell which service a call targets without digging into the request layer. Calls should name their backend service, so routing is readable and harder to get wrong.

In MyCollectItemView, the collected-items request builds a RequestEntity of type EBusinessType.Index and calls setHost(1003), then fills a JSONObject body. The number says nothing about which service it reaches. The same literal, along with 1002 and 1020, appears in many activities, and nearby comments already have to explain what the numbers mean. I want to keep the request layer's integer host ids as they are, so routing does not change. What I will add is named constants in UrlConst and make every call site use them.

Here 1003 becomes UrlConst.USER, which needs a new import. Elsewhere 1002 maps to ORDER and 1020 to CMWEB. I need to check that each constant holds exactly the old value, or requests will silently go to a different server. A simple check is that every call still resolves to the same host URL as before.